Save As on an open model does nothing. ModelManager.saveModelAs accepts the model, a destination URL and a result listener, then returns without writing a file or notifying the listener. Anyone calling it, for example when saving an open model under a new name either locally or on the core, gets no copy and waits for a callback that never arrives. Save As should write the open model to the given destination, whether a local file or a file on the core. It should answer the listener, and it should refuse to overwrite an existing file with a clear error.

Right now saveModelAs in ModelManager has an empty body. The URL is ignored, no file appears, and the IResultListener is never called. A caller that waits on the listener, the way the tests synchronise on a CoreResultListener, would block. The manager already has importModel, which takes a model, a URL and a listener, so it probably already writes a model to a local or remote destination and reports back. Save As needs the same thing. I would rather delegate to it than write a second serialisation and upload path that could drift out of step with import. I still need to confirm that importModel writes a full copy that keeps the model's ID and name, and that it rejects an existing destination. The test will show whether it does.

Edge cases: the destination can be a file URL or a core URL, and both must work. A destination that already exists must fail with a CoreException and must not be silently overwritten. I expect status code 69924 for that. I also need to confirm that importModel raises that code itself and does not just report it through the listener. The source model must stay open and untouched, and the test must close it at the end either way.

The test opens a fresh copy of the car model on the core, using a distinct ID so it does not clash with other tests. It saves the model once to a local file and once to a core file, waiting on the listener each time. Then it reads both files back through ModelLogic.createLocalModel and checks the name, the ID and the element count against the source. Finally it saves to the local file a second time and expects the 69924 refusal. That pins down both destination kinds, the listener callback and the refusal to overwrite.